The class behind every screen in the navigation is called NavigationStack, but it is not a stack. Its own comment says it represents a linear list of UI items, and the real stacks are the per-tab vectors in GameScreen that hold these objects. Code such as casting stack.lastElement() to NavigationStack, or currentView() returning a "stack", reads as if a stack held stacks. This misleads anyone tracing tab navigation. Please give the class a name that says it is one list screen, used the same way everywhere, with no change in behaviour.

In GameScreen each of the four tabs owns a Vector in viewStacks. start2 pushes one root object per tab, built with back allowed and the "logo.png" title. Tabs 1 to 3 then get a FixedHeightItem and a LoadingPlaceholder. currentView() returns the lastElement of the selected tab's vector, and rootView(i) returns its firstElement. The vector is the navigation stack. Each element is one screen: it holds items, a selection, a stamp and a half height. Calling that element's class NavigationStack mixes the two up. The fact that its class comment says "Represents a linear list of UI items" shows the name is simply wrong.

The confusion spreads. The transition code casts stack.lastElement() to NavigationStack to get the overlay canvas. CommandBar holds the current view in a local variable named stack. ItemWithComments, PhotoView, PokeScreen, ComposeScreen and ComposeForm all "extend NavigationStack", which makes no sense for a photo viewer or a compose form. I will rename the class to ListView. That matches its comment and what currentView() hands back. The name fits next to the existing ListItem and ListRow types that these views hold.

The code itself suggests a couple of alternatives. One is to rename viewStacks instead and leave the class alone, but the vectors are correctly named. The wrong name is the element type, so that only moves the problem. Another is to keep NavigationStack as a thin deprecated subclass of the new class for a while. Java ME has no type alias, so that would leave two types, and constructing the old one would still pass instanceof checks for the new one. Readers would have to remember they are the same thing. A clean rename keeps a single name.

The rename has to reach every reference at once or the build breaks. In GameScreen that covers the root construction and placeholder casts, the enumeration in the dump loop, and the return types of currentView, rootView and getOverlayView. It also covers the parameters of filterItems, postViewEvent, showPage and addView, the four roots captured in openDialog, the reset loop, and the Javadoc @return, @param and @see tags. Outside GameScreen I need to update RenderTask, ScrollBar, GalleryMenuItem, CommandBar, ReplyForm, ResourceUpdateTask (its fields and constructor), ItemWithComments (its base class, field and two signatures) and Ui.view(). The subclasses need new extends clauses. The class file itself moves, and both its no-argument and three-argument constructors take the new name. Other files probably reference the class too, so I will search the whole tree rather than trust this list.

I will change no method bodies, argument orders or lock usage. openDialog still reads its roots on the calling thread and hands them to ResourceUpdateTask in the same order. The instanceof checks for PhotoAlbumScreen and ItemWithComments still hold because those classes keep their inheritance chain. One thing to check is whether any code looks the class up by its string name, for example through Class.forName, or keeps its name in build or packaging configuration. A plain compile would not catch that. Comments that mention the old name in prose should change as well.

The main test is that the project compiles with no remaining reference to NavigationStack. Beyond that, behaviour should be exactly as before. Tabs 1 to 3 start with their two placeholder rows and tab 0 starts empty. currentView() follows the selected tab's top element, and popping back to the root still works through reset and popViews. filterItems still enables or disables every item.